Python files cannot be checked today: asking for tokens of Python source ends in an "unsupported" error, so none of the checks (unreachable code, long lines, comparison with self) run on Python. Python source should be tokenized like Java and the C family so that these checks work on it too.

Right now ScannerUtils.getTokens switches on the language and only builds a scanner for Java, the C family, the doc-comment languages, text and the work item languages. Every other language, Python included, throws an UnsupportedOperationException. That blocks the whole chain: the shallow parser factory needs tokens before it can build entities, so the cross-language checks can never reach Python code.

I'm adding a PYTHON case that builds a new Python scanner from the text and origin id, the same way JAVA does. It doesn't take the language as a parameter because only one language maps to it. The scanner has to emit EOL tokens for line breaks outside brackets, because indentation defines blocks and the shallow parser depends on it. I also update the javadoc so that it lists Python among the supported languages. The shallow parser factory needs a matching Python branch as well. Tests should run real checks on Python snippets and pin the reported line numbers. Useful cases are a statement after raise being reported while the else branch is not, import lines being skipped by the long-line check, and "is" comparisons with self being found.